On the search-audio screen, parking the D-pad selection on the last loaded row can start a second next-page request while one is already running. That can append a page twice or race with a scroll-driven load. The error dialog's confirm button also calls onDestroy by hand before finishing, so teardown runs twice. And when a next page comes back empty, the user gets the "no related audio" result state instead of a hint that there is simply nothing more to load. All three should behave sensibly.

Right now the item-selected listener checks only isCurrentLastRow and hasNextPage before it shows the dialog and starts a SearchNextPageAudioAsyncTask. It never reads or sets the loading flag that the scroll path uses, and its own comment admits a scroll load can still start. I'll make the selection path guard on !loading and set loading = true just before executing the task. That mirrors the scroll path and is the same fix going into the singer, video and subject-detail screens. I set the flag only inside the network-available branch, so the offline branch never leaves it stuck. Whatever resets loading when the task ends still needs a look, to make sure the empty-result and error outcomes clear it too.

The confirm listener calls onDestroy() and then finish(). The framework calls onDestroy again, and only the isShowing() checks keep the second run harmless. Calling a lifecycle method by hand is wrong anyway, so I'll drop the call and let finish() drive it. The comment will say why.

When the next-page task gets an empty list, it posts what = 2, the no-result message, from the worker thread. That swaps in the no-result layout even though results are already on screen. I'll post what = 6 instead, meaning the next page came back empty. The handler has to show a toast for that case, and I need to confirm a case 6 exists or add one. A test should select the last row and check that exactly one page gets appended. The singer screen gets the same kind of test.